The project-report chooser adapter implements a divider-visibility interface under an unclear name, com.g.a.a_2.g, with a method called a. Other screens now use the readable divider library API. The adapter should use that same interface, so it compiles against it and its intent is clear.

ProjectReportChooseAdapter is a single-choice list that puts a check mark on the row whose id matches selectedId. It also acts as the visibility provider for a divider decoration, through an interface named com.g.a.a_2.g whose method a(int, RecyclerView) always returns false, so no divider is ever hidden. Other screens have switched their builders to HorizontalDividerItemDecoration.Builder with FlexibleDividerDecoration.VisibilityProvider and shouldHideDivider. Where this adapter is handed to such a builder, probably as a visibility provider, it has to implement that same interface, or the call will not compile.

The fix is to change the implemented interface to FlexibleDividerDecoration.VisibilityProvider and rename the override to shouldHideDivider. The body still returns false, so every row keeps its divider. Renaming alone is enough; a wrapper would leave the old type behind. I still need to check the code that attaches this adapter as a provider and make sure nothing calls a(...) directly. A test should confirm shouldHideDivider returns false for every position.